The activity screens show server amounts wrong. The server sends amounts in points with two decimals, but the activity mappers read them as whole numbers and drop the fraction, while the app keeps money in cents. Amounts read by the activity mappers should come out in cents, rounded half up. Callers that really want a whole number must keep getting one.

Today Numbers.toLongOrNull turns a JSON number or numeric string into a long and cuts off any fraction. The activity mappers use it for amounts. The server sends those amounts in points with two decimals, so "12.34" becomes 12 instead of 1234 cents. I will change toLongOrNull itself rather than every mapper, since the mappers are the callers meant to get cents. It will parse the content as a BigDecimal with toBigDecimalOrNull, move the point right by two, and round HALF_UP to a long. Absent content or non-numeric text still gives null.

Not every caller wants cents. LotteryUtilsKt.toLongAmount expects a whole long, so I will keep the old truncating body under a new name, wholeOrNull, and point that caller at it. Any other caller of toLongOrNull still needs a look. Tests should check "12.34" gives 1234, "12.345" gives 1235, "20" gives 2000, and non-numeric text gives null. They should also check wholeOrNull still truncates.